On another user's profile, the block and report actions from the options menu open a report screen that is not the report dialog the rest of the app uses. Users can't reliably pick a reason and submit a report or block. Both actions should open the shared report dialog. It should list the reasons from the backend, send the report with the chosen reason, and close once the report or block succeeds.

In OtherUserProfileFragment, both the block path and the report path first reset blockResponse, pubSubChange and blockUser on otherUserViewModel. They then call ReportUserFragment.newInstance with the user id and "block" or "report", and show it under the tag "ReportUserFragment". The dialog that actually handles reasons, submission and the report response is InvitePlayerDialog. It inflates DialogReportBinding, observes reasonsLiveData and reportResponse, and fetches reasons based on reportType. So I'll point both call sites at InvitePlayerDialog and swap the import.

That dialog needs a newInstance(userId, type) that puts otherUserId and reportType into its arguments. It also needs a check in onAttach that injects appStorage if it isn't initialized yet, since it may be shown outside the usual injection path. A successful block should close the dialog too, so it will observe blockResponse. I'm keeping the "ReportUserFragment" tag so anything that finds the dialog by tag keeps working. The try/catch around each call stays.

The test should open a friend's profile and tap ivEclipses. It should find the dialog by that tag, check the reasons are listed, and submit. Then it checks that exactly one report is sent with reasonId, reportedUserId and reporterUserId as expected, and that the dialog closes.